In the media picker grid, recycled cells keep leftovers from the item they showed before. An audio cell can show an old photo, a photo can keep the audio tint, and the audio play button can stay on image cells. Each cell should show only its own item.

In `ImageGridAdapter.convert`, each branch only sets the state for its own item type. For type 3, the cover gets no Glide load and is tinted only when `audioIconColorRes` differs from `colorPrimary`. Any other type loads `item.path` with Glide. Nothing undoes the other branch's work. When a holder moves from an image to an audio item, the earlier Glide request can still land in `ivCover`. When it moves from audio to image, the colour filter stays. The code resets `tvNum` and `tvNumOval` to GONE before the selection logic, but `ivAudioOperation` is not reset. It is presumably made visible somewhere for audio items, so it stays visible once an image is bound to that holder.

The fix keeps the adapter's own pattern of resetting per bind rather than adding a recycle hook. For type 3, I call `Glide.with(context).clear(ivCover)`. For other types, I call `clearColorFilter()` before the load. I also hide `ivAudioOperation` alongside the other GONE resets, so the later audio path decides its visibility. `MediaRowAdapter` has the same structure and needs the same three resets. A test should bind one holder to an audio item and then to an image. It should check that the audio button is visible the first time and GONE the second time.